The shared view model in app.tabroot is called AllIncidentReportsViewModel. The name is misleading: unrelated screens capture it to toggle refreshing, loading, active and read state for the tab shell. Examples are task details, web view, group details, PrireNex, the sensor setup screen, the incident gallery and the on-site summary. The class should carry a name that matches that shell-wide role, and every caller should keep compiling and behaving as before.

This coroutine body, TaskDetailsContentLambda, captures the view model in its `state` field and, when it runs, rethrows a failed resume result through ResultKt.throwOnFailure. On success it calls the static setRefreshing(true) and completes with Unit without suspending. The class it depends on is AllIncidentReportsViewModel, and many screens use it in the same way. GroupDetailsSuspendLambda, WebViewContentCoroutine, PrireNexMarkReadAction, ContentSuspendLambda and IncidentGalleryCoroutine all capture it and call setLoading, setActive or markPrireNexAsRead. Nothing about incident reports is specific to these uses, so the name misleads anyone reading the call sites. I am renaming the type to TabShellViewModel. I considered adding a second, better-named class and leaving the old one in place, but that would split the static state between two holders. A single rename keeps one owner for that state.

Behaviour must not change. The field name `state`, the debug metadata, the throwOnFailure ordering and the static setRefreshing call all stay as they are, and only the type, import and constructor parameter name move. The rename has to reach every importer at the same time: the forms, webview, groups2, prirenex, addsensor, gallery and onsite summary packages, plus any others. Any importer that is missed will stop compiling, so the build will catch it. A test should invoke one of these lambdas and check that it still sets the refreshing or loading flag and returns Unit. It should also check that a failed resume result still throws before the flag changes.